The confirm dialog handler no longer builds: it writes the secondary button's style through fields that ButtonRendererMessage no longer exposes under those names. The dialog must keep giving its secondary button the blue-text style, matching how other presenters set and read button styles.

Today the confirm dialog handler puts STYLE_BLUE_TEXT's number into the renderer's `text` field and sets `styleValue` to 1, which marks that slot as holding a ButtonStyle number. ButtonRendererMessage now names those two fields `d` and `c`. The other callers, PlaybackPresenter, LiveChatTabPresenter and ActionDialogFragment, are moving to `d`, `c`, `k` and `z` in the same way. So this file is left pointing at fields that do not resolve. It is probably a compile failure rather than a behaviour bug.

The fix is to point the same two writes at `d` and `c`. The value, the marker 1, and the copyOnWriteInstance-then-build sequence stay as they are. I won't add accessors or helpers here. The fields are written directly everywhere else, and this should match that pairing. The readers check `c == 1` and then cast `d` to Integer for forNumber. I still need to check the rest of the project for leftover uses of the old names. A test should build the secondary button and read its style back through that path, expecting STYLE_BLUE_TEXT, not STYLE_UNKNOWN.